In the path breadcrumb adapter's item holder, the field holding the arrow shown between path segments is called `carpet`, which is a misspelling of "caret". The layout id is already `path_caret`. The name should match what the view is, so the code reads clearly and is easy to search.

In `ItemsHolder` inside `PathItemsAdapter`, the image view looked up from `R.id.path_caret` is stored in a private field named `carpet`. The bind logic hides it on the last segment by setting `carpet.isVisible = !item.isLast`, the same flag that toggles `title`. Behaviour is correct. Only the name is wrong, and it is confusing next to the layout id it comes from. I'm renaming the field to `caret` so the property, the id and the visual element all share one word.

The field is private to the holder, so nothing outside this class can refer to it. I only need to update its declaration and its one use in bind. Nothing about visibility, the click listener that calls `callback.getFileList(item.path)`, or the layout changes. No test is needed for a rename. The existing check that the caret is hidden only for the last item is still the thing worth pinning down.